The home screen's tour cards in the pager never get their card view back when the pager's transformer asks for it. The adapter always answers null, even for pages that are already on screen, so any scaling or elevation effect that depends on the card does nothing. A built page should hand back its own card, and only a page not yet created should give null. A test on the home fragment should pin this down.

Right now TourCardPagerAdapter fills cardViews with one null per tour in its constructor, so get(position) stays in range. But instantiateItem inflates the page, adds it to the container and looks up the CardView by R.id.cv, then never stores it. So getCardView(position) always returns null, and the comment in the constructor even says so. The fix is to write the found card into cardViews at its position inside instantiateItem, right after the lookup. Because the list is pre-sized, a set by index works. Pages that are not instantiated yet still return null, which is the honest answer for something not built. I'll update the constructor comment to match. Whether destroyItem should clear the slot probably needs a look, since a stale card could linger after a page is torn down.

For the test I'll extend HomeFragmentTest after the tours load. I'll build a TourCardPagerAdapter from the NewTourAdapter's data and the activity. Then I'll instantiate page 0 into a plain FrameLayout and use assertSame to check that the view's R.id.cv is exactly what getCardView(0) returns. It needs to be identity and not just non-null, because the transformer has to act on the real on-screen card.